In the account child detail list, the red, larger highlight on the order total line ("共N款商品合计金额…元") lands on the wrong characters once the order has more than one product. Also, the total line sometimes appears on rows that should not show it. Both should be fixed.

In onBindViewHolder, str1 is built as "共", then goodsList.size(), then "款商品合计金额", then orderAmount, then "元". The span start is computed as 8 + goodsList.size(). That only works when the count is a single digit equal to 1. The fixed text before the amount is 8 characters: "共" plus the 7 characters of "款商品合计金额". So the offset has to be 8 plus the number of characters in the count, not the count itself. With 3 items the span starts 2 characters into the amount. With larger counts it can pass str1.length()-1 and break getSizeColorSpan. I'll use String.valueOf(goodsList.size()).length(). That matches how str1 turns the size into text, and it avoids searching for substrings. A test should check that the span starts at the first digit of orderAmount for counts of 1, 3 and 12.

The second problem comes from view recycling. tvOrderTotal is made VISIBLE in one branch, but nothing hides it otherwise. A recycled holder therefore keeps showing the total on rows where it does not belong. Adding an else that sets it to GONE resets the view state on every bind.